The card-making screen, like several other activities, loads its banner ad through unclear short names: a type `d_2`, a builder `d_2.a_2().a()` and a call `adView.a(...)`. These are hard to read and maintain. The banner setup should use the standard Google Mobile Ads request and load calls instead.

In `onCreate` of `AnniTemplateCardss`, after `setContentView`, the code finds `adView`, builds a request with `new d_2.a_2().a()` and passes it to `adView.a(adRequest)`. `AdView` is already imported from `com.google.android.gms.ads`, but the request type comes from an unclear package `c.f.b.a.a`. That mismatch makes the ad code hard to follow, and it leaves the class tied to names nobody can reason about. I'll import `com.google.android.gms.ads.AdRequest`, build it with `new AdRequest.Builder().build()`, and call `adView.loadAd(adRequest)`. This keeps the same single banner load at the same point in `onCreate`. Nothing else in this file appears to use `d_2`, but that still needs a check so the old import can go cleanly.

The same pattern appears in `MyGallery`, `CommonTemplateCardss`, `CardMakingLayout`, `EngageTemplateCardss` and `ShowerTemplateCardss`, so I'm converting them together. `WeddTemplateCardss` needs more work because its interstitial uses `h` and `c.f.b.a.a.b_2`. Those map to `InterstitialAd`, `isLoaded()`, `show()`, `setAdUnitId()`, `setAdListener()` and `AdListener.onAdClosed()`. Its save-after-close behaviour has to stay the same. A check should confirm that each activity builds and that the banner still requests an ad on creation.